Dp-to-pixel conversion is spread across several helpers under different names and packages: DimenUtils in util and z6, with dpToPx, dp2px, dp and toPixels. Callers should all go through one dp-to-pixel entry point so conversions stay consistent and easy to find.

In ListDialogShowListener the show listener takes the AlertDialog's ListView, turns off overscroll, and sets the left and bottom padding to util.DimenUtils.dpToPx(8). Top and right padding keep their current values. The same kind of conversion happens across the app under several names. HourlyAdapter calls dp2px, BesizerView calls dp, the Jma and volcano holders call toPixels, and BaseMainAdapter imports a DimenUtils from z6 rather than util. The duplicates make it unclear which one is authoritative.

The fix is to route every caller through dpToPx on UiUtils in app.settings. In this file that means swapping the import and the one call. The padding arithmetic and the comment about which sides change stay as they are. Each caller needs its own import edit, and I still need to check that the old helpers computed the same density scaling before deleting them. A test should confirm that the left and bottom padding equal 8dp in pixels and that the top and right padding do not change.